The lesson rows in the episode list are styled from the wrong state. The finished styling and the playing marker should follow the same checked and selected state the rest of the app uses for a lesson. Otherwise the list shows lessons as done or playing when they are not.

In getView the adapter gives a row the finished color and icons (download_finished_progress_textColor, episode_icon2, loaded_icon) when lesson.isFinished() is true. It shows playingIcon when lesson.isPlaying() is true. Both branches set icons and colors, because rows are recycled and keep the previous item's styling. The lesson model now tracks this state as checked and selected, so the adapter reads flags that no longer match what the user actually marked or picked. I change the two conditions to isChecked() and isSelected() and leave the styling in each branch as it is. That includes the INVISIBLE fallback, which keeps the row layout from shifting.

The lesson type and the code that sets the new flags change in other files. I still need to look for any other callers of isFinished or isPlaying. A test should build a checked, unselected lesson and a selected, unchecked lesson. It should assert the finished styling in the first case and playingIcon visibility in the second. It should also cover recycling a view between the two, so that stale styling never stays on a row.